The dialog classes construct their show and dismiss animations with fully qualified com.flyco.animation class names inline, and a few do the same for CornerUtils. That clutters onCreateView and is inconsistent with how the file already imports CornerUtils and BaseDialog. The calls should read with plain class names, and behaviour should not change.

In CustomBestFriendListDialog, onCreateView calls showAnim with a new com.flyco.animation.BounceEnter.BounceTopEnter and dismissAnim with a new com.flyco.animation.SlideExit.SlideBottomExit, both written out in full. The file already imports CornerUtils and BaseDialog from the flyco dialog package, so only these two stand out. I'll add imports for BounceTopEnter and SlideBottomExit and use the short names. The same cleanup applies across the sibling dialogs: the fill, attention-confirm, age-tip, reached-limit and age-set dialogs, and the null, no-story and age dialogs. Where a file spells out CornerUtils inline, I'll import it as well.

This only changes how names are written. The same classes are constructed in the same order, and widthScale(0.9f) and the layout inflation stay as they are, so runtime behaviour should be identical. Nothing new needs testing beyond a clean compile. The one risk is a clash with a same-named class already imported in any of these files. I still need to check for that, and also for unused imports where a file no longer needs one.